The news dialog's source no longer compiles: the values it hands to `NewsFeedItemContent` have wider static types than that constructor's parameters now require. The dialog should compile again and open its news list exactly as before, with no change in behaviour.

`NewsOpenDialogContent` builds the list's item block by passing its locals straight into `NewsFeedItemContent`. That constructor is strictly typed: `MutableState` for expanded and bookmarked, `Function0` for onDismiss, onOpenNews and onBack, `LazyListState` for listState, and `Function1` for onDismissRequest. Its settings parameter is also moving from `FeedsSettings` to `FeedsUiState`. The locals `expandedState`, `onCloseRequest`, `sheetState`, `isVisible`, `onDismissRequest`, `onOpenLink` and `onRetry` are probably declared with wider types, so javac rejects the call.

I could narrow those locals or widen the constructor. Narrowing ripples into how the locals are produced earlier in the method. Widening pushes casts into `NewsFeedItemContent` and loosens its typed fields. Casting at this one call site is the smallest fix and leaves the call's surrounding arguments and flags (`position & 0x380 | 0xc00006`, 3072, 8058) alone. A wrong runtime type would now fail with a ClassCastException here.

`news`, `items`, `onItemClick` and `rememberLazyListState` stay uncast. Whether their declared types already match `FeedsUiState`, the list, `PagingItems` and `Repository` still needs a look. A test should check that the dialog opens and renders its feed items.